The switch control, like the other controls in this package, hard-codes its text colours as raw ARGB hex literals such as 0xff000000, with Chinese comments to say what they mean. The colours should read as plain names so readers don't have to decode hex. Rendering and touch handling must not change.

In FSSwitch the constructor sets normalTextColor to 0xff000000 (black) and pushTextColor to 0xffffffff (white). Android's Color.BLACK and Color.WHITE hold exactly these values, so importing android.graphics.Color and using the names changes nothing at runtime and lets me drop the comments. The keyboard controls get the same treatment, including 0xffcccccc becoming Color.LTGRAY, which has the same value. Literals with no standard name stay as they are.

OnTouchDown computes the segment width dw as (float)(frame.width) / imgCount and then selects the first i where x <= (i + 1) * dw. I want to drop that cast as noise, but only if frame.width is already a float, so I still need to check its type in CGRect. If it is an int, removing the cast turns this into integer division, which truncates dw and moves the segment boundaries. In that case the cast must stay. A test should tap near the boundaries on a width that imgCount does not divide evenly, plus the example in the doc comment, and confirm the same index is chosen as before.